The map screens each expose a public method called getLoc that runs the periodic server request. The name suggests it returns the user's location, but the vehicle screens use it to fetch all vehicles and the pest-control screen uses it to fetch employees. This misleads readers of the activities and of the map tests that call it directly. The method's name on each screen should say what that screen actually fetches, and callers and tests should keep working.

Right now AllGadisNearCurrentLocActivity, AllGadisNearRegisterLocActivity and AllPestControlNearCurrentLocActivity each have a public getLoc. In each activity a scheduled executor calls it right away and then every 20 seconds. It POSTs a request for vehicles, or for pest-control employees, and the response drives the markers. The name makes no sense for that. I'm renaming it to fetchVehicles in the two vehicle activities and fetchEmployees in the pest-control one. I'm not picking one shared name, because the two screens fetch different things and a common name would be just as vague. While I'm in those files I'm also renaming the unclear locals, such as _marker, _vehicle, m and paramView, to descriptive names. Behaviour stays the same.

Since the method is public, every caller has to be updated. That covers the Runnable in each scheduler and MapServicesTest. In the test, assertMoves takes each vehicle activity's method reference, and two tests call the method directly to trigger a new poll after moveHome. The vehicle references become fetchVehicles and the worker call becomes fetchEmployees. Other callers in the project probably exist and still need a search. The tests should still pin down the same behaviour. An existing marker moves after a poll, and a vehicle or worker that a later poll answers for the first time appears as a new marker.